On the trial order lists, the "去提现" (withdraw) button on an order row does nothing when tapped. This affects both the regular trial order list and the Douyin trial order list. Users whose subsidy has arrived expect that button to take them to the withdrawal screen so they can cash out. Right now it is a dead end.

In TrialOrderAdapter, holder.tvAccounts already has a click listener, but its lambda is empty. Copying the order number and tapping the product image both work, so this button is the only dead control in the row. The withdrawal screen already exists as WithdrawalMoneyActivity under business.mine.withdrawal, so the simplest fix is to start it directly from mContext with a plain Intent. I am not routing this through an adapter callback like onItemOnClick: the destination does not depend on the row, and no extras seem needed. I should check that mContext is always an Activity here. If it is ever an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. DyTryOrderAdapter has the same empty listener and needs the same wiring.

Tests should open each trial list and tap tv_accounts on a row whose subsidy shows as arrived. They should then assert that the next started intent targets WithdrawalMoneyActivity. One case should be in the tabbed trials screen and another in the order screen after the "确定" confirmation, so both adapters are covered.